The void-result callbacks, including the wallet one, type their response as `b_2<Void>` from `com.zhouyou.http.j`. That name is unclear and does not match the HTTP library's `ApiResult` in `com.zhouyou.http.model`. They should use `ApiResult<Void>`, with the same success behaviour, so the code reads clearly and stays consistent.

Today `VoidResultCallback` extends `ResultCallback<b_2<Void>>`, and its `onSuccess(b_2<Void>)` does three things in order. It checks that the result is non-null, calls `super.onSuccess`, and then runs `success` without looking at any data. The behaviour is fine. The problem is only the type reference. I want the callback typed as `ApiResult<Void>` and the import switched, with every statement in the body kept as it is. That keeps the change to typing alone.

The override matters most. If `onSuccess` and the class's type argument disagree with what the request manager delivers, the method may stop overriding, and its `@Override` annotation makes that fail to compile. So all sibling callbacks change together. Some use imports and some use fully qualified names, and I keep each file's own style. Other callbacks call `result.e()` and `result.d()`, so it still needs a look whether `ApiResult` exposes those members. Call sites that build these callbacks probably need checking as well.

A test should check that the project compiles. It should also check that a delivered `ApiResult<Void>` reaches `onSuccess`, and that `success` runs after the base handling.